In `GenericResponseModelDataMapper.transform(MediaItem)`, the local result variable is called `videoItemModel`, but it also holds audio items when the tipologia is "WCR_AUDIO_MM". The misleading name makes the method harder to read and maintain. It should have a neutral name, with behaviour unchanged.

The method returns null for a null item. For a non-null item whose tipologia equals "WCR_AUDIO_MM", it delegates to `audioModelDataMapper.transform(item)`. Every other tipologia goes to `videoShowModelDataMapper.transform(item, this)`. The result sits in a variable named `videoItemModel` in both branches, so the name claims something the audio branch contradicts. I'm renaming it to `itemModel`, which fits the declared `GenericItemModel` type and either mapper's output.

I'm keeping the single-exit shape rather than returning early from each branch, so the edit stays a pure rename. The null handling, the string comparison and the delegation order stay exactly as they are. This is a local variable, so nothing outside the method is affected. The existing tests should still hold: a null item yields null, "WCR_AUDIO_MM" routes to the audio mapper, and any other tipologia, including null, routes to the video show mapper.